Parts of the ad manager are hard to read. The float container's gravity is chosen with bare numbers rather than named gravity values. A Javadoc parameter says only "a". The random-chance helper calls its percentage argument "seed". I want these spots to say what they mean, with no change in behaviour.

When the orientation is landscape, the float container is created with gravity 48, otherwise 17. Those are the values of Gravity.TOP and Gravity.CENTER, so writing the constants gives the same integers and keeps placement as it is. The file may not import android.view.Gravity yet, so I need to check and add the import if it is missing. The Javadoc on showInsertProgressSwitch just says "a" for its activity parameter, and I will describe it as the current activity.

isRandomTrue takes a long named seed, but it is used as a percentage threshold, not as a Random seed, so the name misleads. I will rename it to percent and update the comment to match. I will also drop the temporary boolean and the temporary int, returning random.nextInt(100) <= percent directly. The comparison stays exactly the same. Zero or negative values still return false, and callers need no change because the signature keeps its type. This is a pure refactor, so a test only needs to confirm that gravity is still TOP in landscape and CENTER in portrait, and that non-positive percentages always give false.